Several channel fragments hard-code the same column and item counts: 6 for poster layouts, 4 for still layouts and 5 for rank posters. If these drift apart, grids and adapters stop matching. I want these counts defined once and shared, so a layout change is made in one place.

In this recommend fragment, the field mNum starts at 6. When the template argument equals the CSTILL template name, it is set to 4, and that count is later passed to the adapter. HomeFragment, MainFragment, ChannelMediaAllFragment, ChannelVarietyFragment and ChannelMediaRankFragment repeat the same literals, and so does this fragment. Nothing ties them together, so changing the poster width in one place would silently leave the others behind.

All of these fragments extend ChannelTemplateBaseFragment. That makes it the natural home for POSTER_NUM, STILL_NUM and RANK_POSTER_NUM, and the subclasses can use them unqualified. A separate constants class would add imports for no benefit. The values must stay exactly 6, 4 and 5 so behaviour does not change. This includes the rank fragment's distinct 5, which deserves its own constant rather than being folded into the poster count. Any check should confirm that CSTILL still gives 4 and every other template, including a null template, still gives 6.